When the remote config fetch-and-activate finishes before the 5-second fallback, the fallback timer keeps running and still fires later. Once loading completes, the timer should be stopped so that its thread and pending task end promptly and the fallback task does not run at all.

Right now the completion listener on the fetch task logs the result and races the 5-second timer, with each side setting its flag to decide who handles the delegate. The Timer is created only after that listener is attached, so the listener has no reference to it and never stops it. A Timer(false) runs a non-daemon thread, so even when loading wins, the thread and the scheduled DelayedAction stay alive until the 5000 ms delay passes. The flag check probably makes that late run a no-op, but it is still wasted work and keeps a thread around.

My fix is to create newTimer before attaching the listener and to call newTimer.cancel() inside it. I prefer the local variable over this.timer because this.timer could probably be reassigned by a later call. If the listener runs before schedule() is called, schedule throws IllegalStateException on a cancelled timer, so I need to check that ordering, or catch the exception. A test should confirm that DelayedAction never runs after a fast successful load.